The callback receiver passes raw magic numbers to the dialog and progress callbacks: 102 for the stored-password request, 101 for the connect prompt, and 8 for the refresh message. One of them is explained only by a comment that points at PluginFunctions. These codes should come from the one shared definition, so the receiver cannot drift from the plugin's own code table.

Right now CallbackReceiver hard-codes three protocol codes. It calls showDialog with 102 to fetch a stored password, showDialog with 101 to pass a connect password on, and setProgressMessage with 8 for "refresh list". PluginFunctions already holds msgPassStore and msgConnect, but they are private and non-final, so other classes copy the literals instead. DavConnection does the same with 102, 4 and 6. The refresh code has no meaningful name at all; it sits in a codeOne…codeTen run. In the dialog callback block of constants, msgDelete actually holds 104, yet copyFiles sends it, while msgCreate holds 106. The names no longer match what the values are used for.

I can't just make the constants public: non-final statics are mutable, and the names are misleading. So I'll make the shared ones package-visible static final and give them names that match their use: msgTypeRefresh for 8, msgTypeCommand, msgTypeCopied, msgTypeError. I'll also swap msgDelete/msgCopy to match the values, and point CallbackReceiver and DavConnection at them. None of the numeric values change, and the comment in the connect path still notes 101 for readers. A test should check that the dialog and progress callbacks still receive exactly 102, 101 and 8.